Container2 has fallen out of step with the widget classes around it. Paragraph, PagedScrollContainer and the base widget have reworked their members. Container2 still reads Paragraph's old expanded flag and scrollContainer, the scroll container's old vertical-content check, animator and extent accessors, and its own drag key and drag value fields. It needs to work against the current members again so the widget package builds. The behaviour must stay the same: touch-drag cancellation, hit testing, focus on expand, and left/right key scrolling inside horizontally scrolling paragraphs.

Container2 talks to its collaborators through members that are going away. It checks a paragraph's state through a public expanded field in three places: the touch-eligibility check, updateSelected, and the hit test that returns the paragraph itself. Four more places check for a horizontal scroll through Paragraph.scrollContainer: getTargetChild, isSelectableX, isCheckable, and the full-visibility check. It moves that scroller with handleKey(offsetX). For a PagedScrollContainer it asks hasVerticalContent(), activeAnimator() and contentExtent(). It also declares its own dragKey and dragValue strings, which onTouchMove reads to decide whether to drop the pending background task once the pointer passes touchSlop.

The cause is a rename across the widget layer. The neighbouring classes show the same pattern: removeAllChildren becomes clearChildren, Form becomes FormScreen, onClickScript becomes textB. Paragraph now probably exposes inEndSlack() where expanded was. Its horizontal scroller is topAnimator, positioned with setPosition. PagedScrollContainer offers hasHorizontalScroll(), getVerticalScroller() and getScrollContentHeight(). The drag key and value probably now live on the base widget as textD and textC. If I keep dragKey and dragValue in Container2, they would shadow or duplicate those fields. Whatever the parser fills in would then never reach onTouchMove, and the drag check would quietly stop firing. So I drop the two fields and read textD and textC directly. For textC I use StringUtil.isEmptyValue instead of the cast-to-Object isEmpty call that dragValue needed. I need to confirm isEmptyValue treats null and empty the way the old call did.

I could have added thin compatibility accessors on Paragraph and PagedScrollContainer under the old names. That would leave two vocabularies for the same state, and the rest of the package has already moved. Mapping each call site to the new member is the smaller and clearer change. hasVerticalContent to hasHorizontalScroll looks like a flip in meaning. In this file, though, width and height are used swapped: availW takes fixedHeight, and the horizontal clamp is fixedHeight - height. Under that convention the horizontal-scroll check is the right gate for overriding availW, so the layout should not change. I still want to read hasHorizontalScroll to be sure it reports the same condition.

The edge cases are in the key scrolling. In isSelectableX, offsetX grows by Config.scrollStep. If it goes past fixedHeight - height, it is clamped, the animator is repositioned, and false is returned so the caller moves focus. isCheckable does the mirror step and clamps at 0. With setPosition replacing handleKey, both the step and the clamp must still reach the animator; otherwise the content and offsetX drift apart. I should check that setPosition takes the same absolute offset that handleKey took. A paragraph with no focused child and no topAnimator must still hand the key to its parent in getTargetChild. The 5-pixel slack in the visibility check stays as it is.

I also update the comments that mention dragKey, dragValue and scrollContainer so they describe the new members. The behaviour they describe does not change. Anything else in the project that wrote to Container2.dragKey or dragValue has to switch to textD and textC, which still needs a search.

Tests should cover these points. A touch move past touchSlop removes the background task when only textD is set, when only textC is set, and when a drag listener is set, and leaves it when none is. In a paragraph with a topAnimator, repeated right keys stop at fixedHeight - height and then return false, and left keys stop at 0. When the paragraph's inEndSlack() is true, hit testing returns the paragraph and updateSelected does not move focus into its children. Finally, the widget package builds.